The operations tab in the business app lists management and statistics screens, but the statistics detail screen (统计详情) has no row there. Merchants cannot open it from the operations list. Add a "统计详情" row right after "营业统计" that opens the detail screen, so every statistics view is reachable from one place.

YunyingFragment builds its operations list from a fixed list of Entry(title) { ctx, shopId -> ... } lambdas. The statistics rows are "商户统计" and "商品统计", which open StatisticsMainActivity with a title and an index, and "营业统计", which opens TongjiListActivity. TongjiDetailActivity exists in the manager module but no Entry points at it, so nothing in this tab opens it. The fix is one more Entry placed directly after "营业统计", which keeps the statistics rows grouped. Because the ordering test compares the exact sequence of titles, position matters. Like TongjiListActivity, the detail screen takes only a context through newInstance(ctx), so the lambda ignores the shop id. I also need to import TongjiDetailActivity.

The operations-tab test should check that the row titles appear in exactly the expected order, with "统计详情" between "营业统计" and "资产管理". It should also check that clicking that row starts TongjiDetailActivity. The shopId check in that test applies only when the intent carries the extra, so a context-only intent passes. A separate test should confirm that the detail screen opens with the title "统计详情".